Staff need to see at a glance where a service request comes from. Today a request on the floor view shows only its type, message, age, payment and note, with no room or table, so staff have to work out which table called. The parsed models also use field names that drift from what the data means: a table counted as "reserved" is really occupied, "guests" on a booking is a head count, and a slot's "guests" is its reservations. That makes the new-alert announcements and the per-table day view harder to build on. Requests should carry room and table, and the models should use clear names.

The API client turns the server's JSON into the app's models. Login produces a token, a tenant name and a tenant slug. The floor snapshot holds the location id, the alerts, the tables and the orders. The table-day view holds the date, the table's identity and its hour slots, and there are rows for reservations, slots and slot guests. Several constructor arguments carry names that no longer fit what they hold. The tenant name is passed as plain `tenant`. A table is marked `reserved` when its status equals "occupied". A reservation's `guest` and `guests` hold the customer name and the person count. A slot's `guests` is really its list of reservations. When a service request is parsed, its "room" and "table" fields are dropped entirely.

I am renaming the model properties so each one says what it holds, and the parser has to follow those renames. Other code now reads these models directly. The new dedup gate keys items on `ServiceAlert.id`, `ReservationRow.ulid` and `TableOrder.id`, and also reads `ReservationRow.name` and `time` and `TableOrder.table`. The table-day screen reads `name`, `room`, `seats` and `hours`, and keys each slot on `start`. I could keep the old names and map them at each call site, but that would leave misleading names like `reserved` in place and spread the translation across the UI. Renaming once at the model level is cleaner. The data classes need the same renames, and I still need to check every other reader so none is left on an old name.

A few details are easy to get wrong. The new `room` and `table` fields use `optString`, so a request without them gets empty strings rather than failing the parse. The UI should treat blank as "unknown" and not print stray separators. The message keeps its fallback from "message" to "label". The snapshot's `requests` still comes from the same "alerts" array through `toAlerts()`, so only the Kotlin name changes, not the JSON key. The rule that a table is occupied only when status is "occupied" stays the same. So does the guest fallback to the reservation's customer name when the occupied label is blank.

Parser tests should pin down the following. A request that carries room and table keeps both values. A request missing them yields empty strings. `occupied` is true only for status "occupied". `persons`, `tables`, `statusLabel`, `payment` and `note` come from "persons", the reservation's table names, "status_label", "payment" and "note". Reservation rows stay sorted by time.